The paging tests for our lists (exchange records, income, messages, simulation exams, real-exam search) ask for the next page by calling scrollBy on the RecyclerView. No real user can do that. A user drags a finger up at the end of the list, or drags down at the top to refresh. Short lists that do not fill the screen can't be scrolled at all. The tests should drive paging and refresh the way a finger does, so they catch breakage users would actually hit.

Right now ExchangeRecordActivityTest has a scrollToEnd helper that calls list.scrollBy(0, 100_000) and then idles the main looper. MyIncomeActivityTest and MyMessageActivityTest import it. The two firstpage tests call scrollBy inline. This moves the list programmatically and never touches the touch path. So a refresh/load-more wrapper that only reacts to gestures is not really being tested. A list shorter than the screen probably cannot scroll at all, yet the app still pages it when you drag up. Pull-to-refresh cannot be reached this way at all.

I'll put shared dragUp and dragDown helpers in ApiTestSupport, next to idleUntil. Each one works out the view's location in its window and dispatches DOWN, ten MOVEs and an UP through the root view. Going through the root lets parent wrappers intercept the gesture, which dispatching on the list itself would skip. The drag covers 0.8 to 0.2 of the view height along its horizontal centre, with timestamps 20 ms apart, and then idles the main looper. Callers should stop importing scrollToEnd, and that helper can go.

The exchange-record test should also pin down that after loading page two (12 items), dragging down resets the list to 10 items. Dragging up again must then reload to 12, and one more drag up still gives the "no more" toast without sending any request.